The analytics hub cannot be brought up from the options the OathAnalytics initializer collects. Those options are the application, space id, Flurry key, environment, flavor, location, targeting opt-out, log level, Flurry modules, consent and Pulse. Many facade calls also have nothing on the hub to forward to: direct and telemetry events, location, clicks, global parameters, web-view tracking, user id and foreground state. The Flurry adapter now wants modules, a Pulse flag and consent as well. The hub needs a single main-thread start that wires the B-cookie provider, YI13N and Flurry reporters and lifecycle tracking from those options, with sensible defaults, and it needs the missing forwarding calls.

Today YSNSnoopy holds a list of reporters, a map of pending properties and a `setParameter` that fans out to every reporter. Its configuration vocabulary is the `ConfigKeys` interface built on `ParamBag.Key`. The initializer, though, gathers its settings into a `TypeSafeMap`. The Flurry adapter's constructor now takes a `List<FlurryModule>`, a Pulse boolean and a `Consent` in place of the old callback. So the hub has to read those values from somewhere and pass them through.

I could stretch `ConfigKeys`/`ParamBag` to carry the new fields. But the caller already speaks `TypeSafeMap`, so I'll define typed keys for every option and a small subclass whose factory takes the three required values (application, Flurry key, space id) and fills in the rest. The defaults are production environment and flavor, log level none, and false for location, opt-out, delay-flush, background-session DAUs and Pulse. Those defaults matter because `start` reads several Boolean options straight into fields. Without them a caller who skips one would hit an unboxing failure. Modules, consent and app version get no default, so they reach the adapter as null when unset. I should check that the adapter tolerates that.

`start` is synchronized and returns at once if already initialized. A null options map throws. It configures the B-cookie provider with the targeting opt-out first, then checks the looper. Off the main thread it logs through `SnoopyUtils.logException` and returns without marking itself initialized, so a later main-thread call can still finish the job. One thing to watch: by then `reporters` has already been replaced with an empty list. On the main thread it adds the event factory as an observer and builds the `SnoopyLogger` tagged with flavor and the Flurry adapter. Only then does it mark itself initialized, record the init time and flush pending properties. After that it registers the lifecycle generator's activity listener, sends the app-start event, and copies any stored install referrer from the partner shared preferences into the `referrer` parameter.

`logEventTrigger` routes by type. Lifecycle events are dropped and timed starts go to `logTimedEventStart`. A timed end builds a `TimedEvent` directly, but only when the name is non-null, the hub is initialized and the name does not start with "app_". It goes only to reporters whose flags intersect the reason code. A notification whose trigger is `UNCATEGORIZED` is re-tagged as a notification trigger, and everything else goes to `logEventFull`. When the lifecycle generator is missing, the container state falls back to launching. `logDirectEvent` adds container state and type before calling YI13N, and like telemetry and location it does nothing before init. `setGlobalParameter(int)` always stores the value but pushes counters only once initialized. `isAppForeground` is false with no lifecycle generator.

Elsewhere, the adapter and `OathAgent` move onto `FlurryAgent`. I still need to confirm that the lifecycle generator exposes `resolveState`, `getContainerTypeId`, `foregroundCount` and an `ActivityStateListener` inner class, and that `resolveAlias`, `nextSequence`, `getContainerName`, `flushPending` and the `YSNYI13NUtil` helpers exist with these signatures.

Tests should pin down several behaviours. The factory's defaults must be right. A second `start` must be a no-op. Off-main-thread start must leave the hub uninitialized. The routing needs coverage: lifecycle dropped, "app_" timed ends skipped, reason-code filtering, and notification trigger rewriting. The referrer must be propagated from preferences. And the direct, telemetry and location calls must stay silent before `start`.